When loading contacts fails in the contacts screen, the error is only written to the log. The user sees the progress dialog close and an empty or stale list, with no hint that anything went wrong. The user should see a visible message explaining the failure.

Right now the AsyncTask's doInBackground catches any Exception around the contact fetch. It logs it through AMLogger and returns whatever response it has, probably null. onPostExecute then builds the groups, calls amContactFragment.initData and dismisses pdialog as if nothing happened. The failure is swallowed. I can't show UI from doInBackground because it runs off the main thread. So I'll keep the caught exception in a field on the task and read it in onPostExecute, which runs on the UI thread.

Once the dialog is dismissed, I'll show a long Toast built with ContactsActivity.this. Some exceptions have a null or empty message, so I'll fall back to toString() via TextUtils.isEmpty. That means TextUtils has to be importable here, and I still need to check it is already imported. The existing flow stays the same: initData still runs and the dialog is still dismissed, so the screen won't hang. A test should force the fetch to throw, then check that a toast with the message appears and that the dialog closes.